In the attention list adapter's getView, the local holding each AttentionMan is called accountItem. That name looks left over from an account list and misleads readers about what the row shows. Rename it so the code plainly describes a followed person, without changing behaviour.

Right now getView in the AttentionActivity adapter fetches the row's AttentionMan into a variable named accountItem. It checks that variable for null, and when it is null it returns a null view. Otherwise it sets the name text, sets the R.string.abgz label and appends getAttention() to it. Nothing there involves accounts, so the name probably came from copying another adapter. It makes the method harder to read next to the attentionListViewTool holder.

I'll rename it to person in every place it is used: the assignment, the null check and the two setter calls. I'm keeping the change to this local rename only. I'm not touching the odd holder name "too", the null-view return or the inflate logic, because those would change structure or behaviour and need their own review. No other file refers to this local, so nothing else changes. A test would only need to confirm the rows still render the same name and attention text as before.